The three places in ServiceET10 that turn a bean name into a DaoEPBase instance accept any class name. The named class is loaded, its static initialisation runs, and an instance may even be built before a mismatch surfaces. Only DaoEPBase subclasses should be accepted, and anything else should be turned away before it is initialised or instantiated.

Right now each of the three methods calls Class.forName(beanName) with the one-argument form, which loads and initialises the class. It then calls newInstance and casts the result to DaoEPBase. beanName probably comes from the incoming request. If it names an unrelated class, that class's static initialisers and constructor run before the cast fails. I want the type check to happen before any of that. So I switch to the three-argument Class.forName with initialize set to false and ServiceET10's own class loader. The one-argument form already uses the caller's loader, so lookup should behave the same. Then I chain asSubclass(DaoEPBase.class). A class outside the hierarchy throws ClassCastException straight away, and the existing catch (Exception ex) in each method already handles it.

A valid bean still gets initialised, lazily, on newInstance, so normal behaviour is unchanged. The same edit goes in all three spots so they stay consistent. The DaoEPBase cast after newInstance stays necessary, since beanClass is still declared as a raw Class. A test should check that a non-DaoEPBase name hits the error path without running that class's static initialiser, and that a real DaoEPBase bean still sets BEAN_META.